In the account settings ledger list, a ledger with no opening balance recorded for the current financial year shows a bare 0 in the Opening Balance column. Ledgers that have a balance do not look like that. The column should show 0.00 for these ledgers too, so every row reads the same and matches the 0.00 default in the entry field.

The list query left-joins LedgerOpBal on LedgerId and the current FinyearId. It wraps the balance in COALESCE(B.OpBal,0), so a ledger with no balance row falls back to the integer literal 0. That literal is probably why those rows show "0" instead of the decimal form the other rows get. It also clashes with txt_OpBal, which the same reset block sets to "0.00". I'll fix it in the SQL by making the fallback a decimal literal, 0.00. The other option is to format values inside Screen.fillList, but that helper is generic and fed many queries, so changing it would affect every list.

The edge case is exactly the missing-row case, including a ledger whose only balance row belongs to another financial year. Rows that do have a balance keep whatever the database returns. A test should insert a ledger with no LedgerOpBal row for Global_2.FIN_ID, refresh the panel, and assert that the fourth column of tbl_Ledger reads 0.00 for that ledger.